When a MarqueeTextView is detached and attached again, for example when a list recycles it or when a fragment's view comes back, it stays frozen. The scrolling should start again by itself once the view is back on screen. Calling resumeScroll repeatedly must not make it run faster.

Right now onDetachedFromWindow clears every pending message on scrollHandler, which stops the ticks. It leaves isScrolling untouched, though. If isScrolling is still true, the next startScroll call probably thinks scrolling is already running and does nothing, so the view stays still after it is reattached. I could make startScroll ignore that flag instead. It is simpler to reset isScrolling to false on detach and call startScroll from a new onAttachedToWindow override, so the view's lifecycle drives the animation. I need to check that startScroll respects isPaused and handles an empty or not-yet-measured view.

resumeScroll sends SCROLL_MSG every time it is called. Once ticks can be running again after reattach, a resume while a tick is still queued would start a second message chain and double the speed. Guarding the send with hasMessages(SCROLL_MSG) keeps exactly one chain. A test should detach and reattach the view and check that ticks resume. It should also call resumeScroll twice and check that only one SCROLL_MSG is queued.